The package's null-check and equality helpers go through a project-local class, Const2. Kotlin's standard runtime already provides the same helpers, so this duplicates it. We want code like P2pSdkSession.equals and the parameter checks elsewhere to use the standard Kotlin runtime directly. Behavior must stay exactly the same, so this consolidation should not change how sessions compare or how null arguments are rejected.

Today P2pSdkSession.equals compares all eight fields (userId, bduss, stoken, cookie, clientId, sessionId, membershipType, networkType) through Const2.areEqual. Each field may be null, so the helper has to treat two nulls as equal and otherwise defer to equals. Kotlin's Intrinsics.areEqual has exactly that contract. Switching to it in a mechanical, one-for-one way keeps the semantics: two sessions that differ only in networkType stay unequal, and null fields still compare cleanly. In this file the switch needs only the import of kotlin.jvm.internal.Intrinsics and the rewritten return expression. I am not writing a new equality routine or inlining Objects.equals, because every sibling class is moving to Intrinsics in the same sweep and consistency matters more.

Other classes in the package need the same treatment, including LeftSideSessionStateKt, JsonDescriptorKt and PushCallbacks. Their checkNotNullParameter calls move to Intrinsics, and the UnaryFunction parameter in updateProject becomes Function1. Callers of updateProject probably need a look for that signature change. Whether Const2 can be deleted depends on any remaining users, which still need checking. A test should pin down null-versus-null equality, null-versus-value inequality, and inequality when only networkType differs.